When this bank routine runs, the staff of air that the strike spells depend on is not reliably withdrawn and worn, and other bank and combat tasks set up their gear at the bank through their own separate helpers. A single shared gear set-up is wanted, one that walks to a bank and equips the staff, so every caller prepares gear the same way and the account never casts without it.

Today this routine resets a set-up through ScriptState.prepare, once when the player is inside bankArea in one mode and again when depositPending is false. It then loops while ScriptState.finished is false and no stop is requested, calling ScriptState.advance with a mode-dependent string from the string table and sleeping a tick each time. CombatBankTask does the same dance through DialogHelper, and RouteScript uses ScriptState.initialize. CombatBankTask and this routine follow the same reset, step until finished contract, but each one talks to a different helper. I'm collapsing all of them onto one class, BankSetup. Its prepare clears finished, and each advance runs one bank step: walk to the nearest bank, open it, then withdraw and wield the staff. After that it sets finished from hasSetupItemsEquipped.

In this file I keep the control flow as it is and only swap the receiver, because the loop shape and the stopRequested guard already match the new contract. The set name passed to advance is ignored, since only one set-up is known. An edge case to keep in mind: when the open bank holds no staff and none is in the inventory, finished turns true anyway so the loop can end and the caller's restock can buy one. Any test should pin down three things. First, the loop ends once the staff is worn. Second, it ends when the bank has no staff. Third, it stops when stopRequested is set. Any leftover references to the old helpers probably still need a look.